The tire detail screen no longer builds. It sets a rental-discount value on each represent-purchase price entry (all, front, rear), but those entries have no such value. It also passes a flag name that the rental extra-info model does not define. The price and shop models use short names (`all`, `extra`, `id`, `isRentalOnly`) that do not match how the rest of the code refers to them. The model, mapper, detail screen and mapper tests need one consistent set of names so the app compiles again, with no change to which offers show discount text.

Today the mapper builds `TireModel.PriceInfo` with the fields `all`, `front`, `rear` and `extra`. `extra` is a `RentalExtraInfo` whose flag is `isRentalOnly`. `ShopItem` exposes the shop's id as `id`, even though the mapper fills it from `shop.shopId`. The detail view model writes `rentalExtraInfo` onto `repPurchaseInfo?.all`, `front` and `rear`, building each one with an `onlyRental =` argument. No such parameter exists, and the parcelable price class has no such property. That mismatch is why the build fails.

I am renaming the flag to `isShowDiscountString` rather than fitting the view model to `isRentalOnly`. The view model's condition is not the mapper's rental-only rule: it checks a non-null `rentalPrice` with a null `salesPrice`. The one thing both callers decide is whether the discount text is displayed, so naming the flag after that effect fits both. The `PriceInfo` fields become `allPriceInfo`, `frontPriceInfo`, `rearPriceInfo` and `rentalPriceInfo`, and `ShopItem.id` becomes `shopId`, matching the DTO and the reservation parameters. On the parcelable price class I add `rentalExtraInfo` as a body `var` marked `@IgnoredOnParcel`. The screen derives it after loading, so it should not go through the parcel or into the constructor and equality. Probably it is null again after a restore, which is acceptable because the screen recomputes it.

The mapper's logic stays as it is. A non-null `all` takes precedence over front and rear. Only rental with no sales, visit or pickup-delivery counts as showing the discount. Otherwise `discountString` is dropped to null. For a front/rear pair, both sides must qualify, and the front's text is used. A front-only reply therefore yields false. I still need to check other callers of `PriceInfo.extra`/`all` and `ShopItem.id`, probably in adapters and the shop-selection flow.

The mapper test only changes its accessors. It keeps checking the same behaviour: rental-only `all` keeps "렌탈 할인" and the 30000 rental price, a sold offer gets false with a null text, a pair takes the front text, front-only is false, and shop ordering and ids survive as `shopId`.